When the search toolbar opens the keyboard and the keyboard is already visible, the keyboard gets hidden instead of staying open. Opening the search field should always leave the keyboard showing, whatever its prior state, so users can type right away without tapping again.

Right now openKeyboard asks the InputMethodManager to toggleSoftInput with SHOW_FORCED. As the existing comment says, that toggles, so calling it while the keyboard is already up hides it. If the keyboard happens to be visible already, for example because focus moved quickly or the method was triggered twice, the user ends up with no keyboard. The call also isn't tied to any view, so it isn't clear which field the keyboard serves.

I'll switch to showSoftInput, which only shows and never hides. It needs a target view. I'll use whatever currently holds focus inside bindings.toolbarSearchView via findFocus(), and fall back to the search view itself when nothing inside it is focused. I'm keeping SHOW_FORCED as the flag. The null-safe call on getSystemService stays as it is, so a missing service still does nothing. The comment needs rewording to match the new behaviour. A test should check that calling openKeyboard twice leaves the keyboard visible.